Toggling an episode's checkbox in the flix screens should update the user's watch history in both directions, checking and unchecking. The episode callback still goes through older job classes and a task launcher. It should use the view model's current watch-history recording instead, so the toggle builds and works.

In `FlixActionLambda2`, kind 1 currently calls `viewModel.launchTask` with an `EpisodeCheckedJob` when an item is checked and an `EpisodeUncheckedJob` when it is unchecked. Every other kind only selects the item on check. The view model now imports `RecordWatchHistory` from `app.flix.ui`, and sibling callbacks are being moved onto current names (`SeriesFolder` aliased as `FolderItem`, `playChannel`, `importXtream`). So the episode jobs and `launchTask` are probably no longer the right entry points. I still need to confirm whether they exist at all.

On check I call `RecordWatchHistory(viewModel, item)` directly. I expect it starts its own work, but that needs a look. On uncheck I run `recordWatchHistory(viewModel, item)` inside `viewModel.launchIo` so it stays off the main thread. I still have to check that `launchIo` exists on `FlixViewModel`, and what unchecking should actually do to the history. I also add the `FolderItem` alias import to match the other callbacks. A test should confirm that kind 1 records history on both check and uncheck, and that other kinds still only select on check.